When the order history screen is restored (after rotation or process recreation) once the user has loaded extra pages with load-more, only the last fetched page reappears and the earlier orders vanish. The restored list should show every order the user had on screen.

Right now onSaveInstanceState in NewOrderHistoryFragment parcels mOrderHistory together with mCurrentPage and the tab flag. mOrderHistory is the last server answer, though, so after a load-more it holds only the page fetched most recently, while the adapter holds everything accumulated so far. On restore the list is rebuilt from that single page. I could save the adapter contents under a separate key, but then the restore path would need to read and merge it. It's simpler to overwrite the items in mOrderHistory with everything the adapter currently shows just before parceling, so the existing restore code keeps working unchanged.

I only do this when mOrderHistory is non-null, the ticket tab is not selected (the adapter then holds ticket rows, not OrderHistoryItem), and the adapter count is greater than zero, so an empty list doesn't wipe the saved answer. This needs java.util.ArrayList. OrderHistoryFragment has the same flaw and gets the same fix. A test should load two pages, recreate the fragment, and check that both pages' orders come back.